In classified search results, an ad the user has already saved as a favourite looks the same as every other ad: its favourite mark is never lit. Users cannot tell which results they have kept. The mark on each result row should show the ad's saved favourite state.

The search result adapter's bind code sets the store name for valid rows but never touches holder.imgFavUnFav. So the heart icon keeps its default state no matter what getIs_fav() returns for that ad. The fix belongs in that same valid-row branch. There I set imgFavUnFav activated when getIs_fav() equals 1, and deactivated otherwise. Setting it both ways matters because RecyclerView reuses holders. If I only switched it on for favourites, a recycled row could keep a stale mark. Using the activated state, rather than swapping drawables, probably fits an existing selector, but I need to check that the image's drawable actually reacts to state_activated.

For the test I mark classified 3 as a favourite for user 1 through the UpdateClassifiedFavorite endpoint. I search "celular" and assert that the first row's imgFavUnFav is activated. I reset the favourite flag in a finally block so other tests don't see leftover state. The test assumes classified 3 is the first "celular" result, which still needs a look against the test data.